The FTP session class breaks down when things go wrong mid-conversation. If the server closes the control connection, or sends a line too short to hold a reply code, reading the reply fails with an unchecked exception instead of an ordinary error result. Active-mode PORT advertises whatever the local host name resolves to, which may not be the address the server can reach, and may not even be IPv4. When a data connection is never accepted, or a transfer fails partway, files and sockets stay open and the server's final reply is left unread. Callers should get clean failures, and the session should remain usable afterwards.

Right now `getServerResponse` takes the first line from `readLine()` and immediately calls `substring(0, 3)` on it. When the server has closed the connection that line is null, and when the server sends something like a bare "200" there is no fourth character. In both cases an unchecked exception escapes rather than the method's IOException handling. The fix is to check up front: a null line, or one shorter than four characters, throws an IOException, so the existing catch handles it. The companion connection class needs the same guard before it looks at `charAt(3)`. A test can pin this down with a server that drops the connection on NOOP, expecting `sendCommand("NOOP")` to return 0. It can also make the server answer TYPE with a bare "200" and expect the download to fail with one ordinary protocol error.

`listenPort` builds the PORT argument from `InetAddress.getLocalHost()`. That address comes from name resolution, not from the route actually in use. It can be a loopback entry or an interface the server cannot reach, and it can be IPv6 while the code assumes four bytes. The control socket's local address is a better source, because it is the address the server is already talking to. I considered keeping `getLocalHost()` and only adding a fallback, but nothing about that address makes it more correct than the one already connected. PORT can only carry IPv4, so if the byte array is not four long I return false. That replaces the `UnknownHostException` path, which no longer exists.

In both `uploadFile` overloads and in `downloadFile`, a failed `accept()` is only logged, and the next statement dereferences `FTPDataSocket`. That throws a NullPointerException, which the following catch does not handle. I'll turn the null into an IOException at the top of the try so it takes the existing error path.

Cleanup only happens when everything succeeds. After an exception the data socket, the server socket and, in the file-name upload, the `RandomAccessFile` are never closed. The file is a local inside the try, so I move its declaration out to the method scope where a finally block can see it. That finally closes whatever is non-null, plus the server socket, and swallows close errors. Closing something that the success path has already closed should be harmless, but I still want to check what the success path closes itself.

There is a second problem in the same place. After the preliminary reply, `responseCode` is 1, and if the transfer dies at that point the server's completion reply is still sitting in the stream. The next command would then read that stale reply as its own answer. So the finally block also reads one more reply whenever `responseCode` is still 1. It does this only after closing the sockets, because the server usually sends its final reply once the data connection ends. The download comment already relies on `responseCode` staying 1 to make the method return false, and reading this reply does not touch that value.

The connection class and its base need matching work. Data sockets should be closed in finally blocks, and a stale socket should be closed before `connect()` opens a new one. STOR should also stop on any reply other than 1xx, not only on 550. A test should pin that down: when the server answers STOR with 553, the upload stops and the reply text is reported.